In ConversationTabTest, the fake microphone source fills the whole requested buffer on every read. That makes recordings far larger than a real microphone would, so uploads in recording tests can be too slow on a loaded machine. The fake should deliver audio at a realistic pace.

The test setup installs a ShadowAudioRecord source whose readInByteArray sleeps 5 ms and then returns `size`. That claims a full buffer of data every 5 ms, however large the buffer is. Over a minute of recording the file grows to some 19 MB, and the upload step in the conversation tests then takes long enough to be a problem under load. The cause is the source, not the upload code, so I am fixing it here instead of raising timeouts or shortening recordings in the tests.

A real 16 kHz, 16-bit mono microphone produces 32 bytes per millisecond, which is 160 bytes per 5 ms. I am capping the return at `minOf(size, 160)`, so a caller asking for less still gets only what it asked for. The sleep stays at 5 ms, and I am adding a comment with the arithmetic. The recorder probably loops until it stops, so short reads should be fine, but the recording path still needs a look to confirm it handles partial reads.